The trading-status logic no longer lines up with the APIs it depends on. It reads a session edge's date as a plain property and formats strings by passing arguments to the interactor's plain string lookup. Both now appear to be served differently elsewhere in the project, probably leaving this file failing to compile. The "opens on…" and "opens in…" market-info texts and the per-second countdown refresh should keep working exactly as before against the current session-time and interactor APIs.

Today the status computation compares `session.open.date` with `now` to decide whether the market is closed. It then formats either a date ("opens on", when more than a day remains) or an hh:mm:ss countdown ("opens in", otherwise) through `interactor.getString(resId, arg)`. The update loop picks `relevantEdge` as the close while the session is open and the open otherwise. It sleeps until a day is left, then refreshes every second while `relevantEdge.date.time` is still ahead of the current time. Going by the calls this file has to switch to, the session-edge type now exposes its date through a `getDate()` function, and formatted lookups go through a separate `getStringWithArgs` on the interactor. The old property access and two-argument `getString` probably no longer resolve.

The fix is a faithful rename at each call site, with no change to the logic. The null and "already open" fall-through stays. So do the `>=` and `<` comparisons against `now`, the one-day threshold and the `> 0L` loop condition. I don't want to cache the date in a local to save calls. The while loop re-reads the edge on every iteration, and I'd rather keep that behaviour than assume `getDate()` returns a stable value. I still need to check whether `getDate()` does any work or allocates, since it is called once per second in the loop.

A test should pin down both text branches, one diff just over a day and one under it. It should confirm that the correct resource id gets the formatted date or the duration string as its argument. It should also check that the loop targets the close edge while a session is in progress.